The payment-password screen's binding subclass, ModifyPayPwdActivity_, no longer matches its base activity. That activity now names its title and password fields titleView and passwordInput, handles clicks in onClick, and sets itself up in initData, which takes one argument. The subclass still uses the old names, so the screen cannot build or work. It should bind both views, route the back image and confirm button clicks, and run setup after binding, under the current names.

Right now onViewChanged assigns the title_name TextView to titleName and the passwordInputView widget to passwordInputView. It wires left_img and confirm_btn, each only if found, to forward to onViewClick, and then calls afterViews(). The base activity's members have been renamed: titleView, passwordInput, a click handler called onClick, and an initData method with one parameter. None of the subclass's references resolve any more. This has to be brought in line, and so do the sibling subclasses for the other pay-password screens, ModifyPayPwd2Activity_, ModifyPayPwdsActivity_ and ModifyPayPwd3Activity_, which follow the same pattern.

I keep the structure as it is and only point it at the new names. The view ids stay title_name, passwordInputView, left_img and confirm_btn, so the layout needs no changes. The PasswordInputView cast stays and still throws ClassCastException if the layout holds a different widget. The null checks around each click target also stay. Both click listeners still share one handler, so onClick in the base probably branches on view id to tell back from confirm. That needs checking. I pass null to initData because there is no saved state to hand over here. I still need to confirm initData accepts a null argument. It also runs again on every later setContentView, as afterViews did, so it should be safe to repeat.

A test should inflate activity_modify_pay_pwd and check that titleView and passwordInput are non-null. It should check that tapping left_img and confirm_btn each reaches onClick with the matching view, and that initData runs exactly once per binding, after the fields are set.